When the app launches, an e-book that was picked on the home-screen widget, or that was still open in the reader when the app was last left, does not come back up. The user lands on the main screen and has to find the book again. The app should reopen that e-book in the reader on startup, the same way an active audiobook is already restored to the player.

In onCreate, PrivevoActivity observes viewModel.activeAudiobook and opens the player once a book arrives. It kicks that off by reading PrivevoSettings.getActiveAudiobookId() and calling viewModel.getActiveAudiobook when the id is non-empty. Nothing does the equivalent for e-books, so a stored reader book id is never acted on at launch. The widget and the reader both record that id under a "READER_BOOK_ID" setting, which probably still needs wiring elsewhere, so all the activity has to do is read it. If it is non-null and non-empty, I call ReaderActivity.start(this, id, null).

I skip the view-model round trip the audiobook path uses. The reader only needs the id and can presumably load the book itself, so I pass null for the extra argument. An empty string has to be treated as absent, just as the audiobook id is. One edge case is that onCreate runs again on recreation, such as rotation, which could relaunch the reader. That needs a look, as does whether the reader clears the id when the user closes the book.

A test should check three things. A stored non-empty id launches ReaderActivity. An empty id launches nothing. A missing id launches nothing.